FindTest, HomeTest and MineTest each carry their own identical private helper that scrolls a RecyclerView to a position and returns that row's view once it exists. The copies can drift apart. There should be one shared helper that all these UI tests use, so fixes land in one place.

Right now FindTest has a private row(list, position) helper. It calls scrollToPosition, waits via waitFor until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. HomeTest and MineTest hold the exact same body. The shared test helpers file in the com.obsadex.ringelves package already has top-level functions like settle, waitFor and clearDatabase. That makes it the natural home for a top-level row with an unchanged signature. Keeping the signature unchanged means every call site keeps working once each test imports com.obsadex.ringelves.row. A common base class for the tests would be heavier than one more top-level function next to the existing ones.

In FindTest I only delete the private copy and add the import. The shared file needs a RecyclerView import. Afterwards the RecyclerView and View imports in FindTest may be unused, so I should check them. Behaviour stays the same, so the existing tests that open rows are the check that the move changed nothing.